The IME test harness drives the keyboard by calling TrninIME's listener methods directly, in an order it invents itself. It never creates a window for the input view and never touches the KeyboardView. Because of this the tests skip whatever KeyboardView really does on a tap, including the case where onPress switches layouts and onKey is then not called. Panel tests also have to build pager pages and list rows by hand. The harness should put the input view on screen and tap keys the way a user does, so the tests check real behaviour.

Right now ImeHarness.start creates the service and calls onCreateInputView, then throws the returned view away, so nothing is ever attached or laid out. press looks up the Keyboard.Key and replays a guessed listener sequence: onPress, then onText and onRelease(-1) if the key has text, otherwise onKey and onRelease with the code. That guess disagrees with KeyboardView when onPress swaps the layout, because the real view then skips onKey. Tests that pass against the fake sequence can therefore hide bugs. The missing window causes a separate problem: the emoji pager and the saved-message list have no children, so TrninIMEPanelsTest calls instantiateItem and getView itself.

I'll place the input view into an activity built by Robolectric.setupActivity, which stands in for the window the system would give it. press will then send a real ACTION_DOWN and ACTION_UP at the key's centre, key.x + width/2 and key.y + height/2, to TrninIME.keyboardView. KeyboardView then handles the sequence itself. I could keep the listener calls and copy the layout-switch rule into them, but that would be one more guess to keep in line with the framework. The touch helper gets an overload that takes coordinates. It also starts stamping events with SystemClock.uptimeMillis instead of 0, since KeyboardView probably looks at event times when it detects taps. The old two-argument form now sends the event at (0, 0).

In the panel tests I idle the main looper and click real children: the first child of emojiPager's grid, and the first row of defaultMsgList. I still need to check whether long-press or key-repeat timing in KeyboardView affects these quick taps. The tests should confirm that a tap on a layout-switching key changes layouts without also typing, and that normal keys still commit their text.